The group chat message model now exposes its text as content and the sender's member number under a new name. The long-press "set as group notice" handler still uses the old accessors, so it no longer builds. It should check and send the same message data as before.

The long-click handler does two things with a message. First, it looks at character 4 of the body, the second field in the "§|"-separated format. If that character is '1', the message is already a notice, so it shows a toast and stops. Otherwise it builds request params with sender, roomId and the body URL-encoded as UTF-8. It reads these through getBody and getSender. The ChatMessage model no longer has those accessors. The body is now getContent. The sender's member number is friendUserName, which the model documents as the sender's member number. I map onto those fields rather than adding aliases back to the model, because the other holders and SetNoticeCallback already use getContent.

The notice check and the request shape stay the same. Only the source of the values changes. The model has no setter for friendUserName, only the constructor, so messages built some other way may carry a null sender. That still needs a look. A test should cover two cases. A content string like "01§|1§|hi" gives the "already a notice" toast. A content string like "01§|0§|hi" sends roomId, the member number as sender, and the encoded content.